In the user's photo album screen, loading the next page of photos replaces the list that is already shown instead of adding to it. Scrolling for more makes the earlier photos disappear. Deleting photos in select mode can also pick the wrong ids, because a selected position may not match the photo at that position. The wanted behaviour is this: a fresh load shows only the new results, a next-page load adds its photos to the end, and deletion always sends the ids of the photos the user actually selected.

Right now `requestPhotos(UsersP usersP)` starts a request, and the albums callback assigns `photos = obj.getAlbums()` whenever the response is non-empty. Every page overwrites the list, so paging never accumulates photos. The callback can't tell a reload from a next page. The only hint is in the call: `usersP` is passed for a page request and is probably null for a plain reload. I'll check the callers to confirm that. I'll record that at request time in a boolean field. In the callback I'll `addAll` when paging and replace otherwise. I'm keeping the existing rule that an empty response leaves the list and page numbers alone. A field is simpler than threading the flag through `DataCallback`. The catch is that overlapping requests would share it, but requests here appear to be serial behind `startRequestData`.

`collectSelectedIds` walks the `SparseArray` by index and uses `photos.get(i)`. That assumes the keys are exactly 0..n-1. A sparse selection breaks this, for example keys 0 and 2, or only some positions tracked. Once pages append and the list grows, the assumption is even less safe. The key is the photo's position, so `photos.get(is_array.keyAt(i))` is the right lookup. I'll update the comment to match. The existing null check comes after `size()`, which is odd, but that isn't my concern here.

Tests should cover three things. First, a null-`usersP` request after paging replaces the list. Second, a page request appends in order. Third, an empty page leaves the list unchanged. For selection, keys {0, 2} with ids 11 and 13 should produce "11,13,".